The exception handlers in SubtitleTask's teletext extraction from logcat still report failures through the old AppHelper logging method. The other callers now use the exception-logging method. These handlers should match them, so subtitle extraction and cleanup errors are reported the same way as everywhere else in the app.

SubtitleTask runs extractTeletextSubtitlesFromLogCat inside a try block. It catches any Exception, and a finally block closes the reader and destroys the process. That cleanup has its own catch. Both catches pass a message and the exception to AppHelper.logError. Elsewhere, callers such as updateDrawerHeader in MainActivityPlayer and the new BackgroundService use AppHelper.logException with the same message-plus-throwable arguments. I'm aligning these two calls with that method. I'm not adding a local wrapper, because the shared helper already exists and every other caller goes through it.

The behaviour otherwise stays the same. The message strings are unchanged, and activeIds.remove(version) still runs after the finally block. I still need to check whether logError has any remaining callers, or whether it is being removed. If it is removed, every other use across the project must move over too. A compile of the project is the real check. A test could force the reader to throw and confirm the exception reaches logException with the "Subtitle:" message.